GameScreen casts its canvas field to javax.microedition.lcdui.Canvas every time it needs the screen width or height. This is noisy and ties the class to the LCDUI Canvas type. It should get the dimensions directly from whatever canvas it holds, without casting.

In init() and in the drawing code, GameScreen reads the screen size through casts: ((Canvas) canvas).getWidth() for screenWidth, ((Canvas) canvas).getHeight() minus 12 for screenHeight, and again getHeight() for canvasHeight while rendering. The Canvas import exists only for these casts. The canvas field's declared type probably already offers getWidth() and getHeight(), either as a Canvas subclass or through an interface, so the casts are redundant. They would also throw if the field ever held a non-Canvas object.

I'll call the methods on the field directly and drop the Canvas import, keeping the Graphics and Image imports. I'm choosing this over casting once into a local field because there is then nothing left to cast. Before doing this I still need to confirm that the field's type exposes both methods, or it won't compile. Behaviour should stay the same: the same width, the same height minus 12 as the ground line, and the same canvasHeight during drawing.